When the game calls the web popup's start method from its own thread, a second call can arrive before the UI thread has handled the first. The popup can then end up built twice, and the state the game polls can look stale. Messages pushed from the page can also be lost or stall the caller. Starting the popup should show exactly one working dialog, however the calls are timed.

The game calls CustomWebDialog from its own thread, while the dialog is built inside a Runnable posted with runOnUiThread. If the game calls start twice before the UI thread runs, two builds are queued, and each one assigns a new Dialog to mWebDialog. I'll have the posted build return at once when mWebDialog is already set, so the first queued build wins. I'm checking on the UI thread, inside the Runnable, rather than before posting. A check on the game thread would race with the build that is still pending. I still need to confirm that closing the popup clears mWebDialog; otherwise this check would block a later reopen. mPopUpStatus, mInitialLoad and m_linkUrl are written on the UI thread and read from the game thread, so I'm making them volatile so the game sees current values.

The page's JSInterface puts messages on a SynchronousQueue. That queue holds nothing: a message is handed over only if a taker is waiting at that moment, so depending on the call used it is probably either dropped or blocks the JS bridge thread. A LinkedBlockingQueue buffers messages until the game polls them. A test should call start twice from a separate thread, then idle the main looper. It should assert that one dialog is showing, the status reads 2, page messages come through, and a link tap closes the popup. The text popup probably needs the same guard and the same test.